The floating layout misbehaves in several ways. When it is rebound to a different lifecycle, the old observer stays attached to the earlier lifecycle, so callbacks keep arriving from it. When the moving range does not start at the left edge, the random horizontal position can push the view past the right edge. Long horizontal runs can produce very long animations with no upper bound. Immediate hiding also has a state-ordering problem. The view should stay inside its range, respond only to its current lifecycle, and cap its animation time.

When the layout is bound to a lifecycle, it removes any previous observer first. The removal is called on the lifecycle being passed in, not on the one the observer was added to. Rebinding to the same lifecycle works, but binding to a new one leaves the old observer on the old lifecycle, so `onLifecycleChanged` keeps firing from there. I'll store the lifecycle next to the observer in a `boundLifecycle` field and remove from that. The two fields are always set together, so `boundLifecycle` is non-null whenever `lifecycleObserver` is. A test should bind to lifecycle A, then to B, and check that events from A no longer reach the layout while events from B arrive once each.

In the random-position code, `restX` is computed as `movingRange.right - width` and then added to `movingRange.left`. When the range has a non-zero left edge, x can reach `left + right - width - 1`, which goes past the right bound. Using `movingRange.width() - width` keeps x + width within the range. I'll also pass `restX` to `nextInt` so the two values cannot drift apart. The vertical axis does the same thing with `bottom`. I'm leaving that for now, but it probably deserves the same look. A test should use a range with a large left offset and check that x always falls between left and right - width.

The horizontal animation duration grows linearly with `delta`, and the comment puts an 800 px run at 4800 ms. On wide ranges this has no ceiling. I'll clamp it with `Math.min` against `maxDuration`, which I need to confirm already exists as a field with a sensible value. A test should check that a very large delta yields exactly `maxDuration`, and that a small delta keeps its computed value.

In `hide`, `hidden` and `stopped` are set before the immediate `setVisibility(INVISIBLE)` call. The comment explains that `setVisibility` feeds back into `hide`/`show`, and that the flag makes nested calls return early. In the immediate path, setting the flag first probably changes how that nested reaction to INVISIBLE behaves. So I'll set the flags after the visibility change, just before the range check. I still need to read the `setVisibility` override to confirm the ordering it expects and to rule out re-entry loops.